The date helpers have names that do not match what they do. The one called "start of hour" actually returns local midnight, the "start of second" one returns the start of the hour, and "is same hour" really compares calendar days. Every caller, including the fasting-history builder, has to remember this mismatch, and it is easy to mis-round a time. The helpers should be named for what they do, with every caller keeping exactly its current behaviour.

In FastingHistoryProvider, the now and last-end anchors come from startOfSecond, which truncates to the hour. The loop that fills up to seven missing days stops at the first candidate that isSameHour says falls on today, but that check is really a calendar-day comparison. The over-seven-days branch and the no-records branch anchor on startOfHour, which returns midnight. So the code is correct, but it only reads that way if you already know each helper does one unit more than its name says. The helper file's own doc comment admits this.

I want a pure rename, not a change to any truncation. The hour truncation becomes startOfHour, the midnight truncation becomes startOfDay, and isSameHour and isSameHourAsNow become day-named. Because startOfHour survives with a new meaning, I have to update every call site in the same step. Any caller I miss would silently switch from midnight to hour rounding. That covers this provider, the view models, the adapter and dialog, the energy activity, and the click handlers. I also need to search for any remaining uses. Local names like todaySecond, and comments here and in a few callers that still talk about the "current hour", probably deserve a look as well. A test should fix both truncations against a fixed clock: one result is the local midnight, the other is the top of the hour. It should also check that the history gap-filling produces the same day points as it does today.